In the history screen's local history, each play row shows only the song's title and artists, and nothing happens when it is pressed. There is no way to act on a single play, such as taking a mistaken or unwanted play out of history, or reaching the song's usual actions from there. A long press on a play should open the song's menu for that particular play, including Remove from history. This brings history in line with the other library screens, which are also getting long-press menus.

Today HistoryScreen groups the local plays by day with `events.groupBy` on `app.library.DateKey`, puts a sticky header with the date above each group, and renders each play as a plain Row of title and artists. The destructuring in `items(plays)` throws away the event and keeps only the song, so the row has nothing it could hand to a menu even if one were wired up. The remote history chip lists the account's groups separately, and I am leaving that path alone.

I want the long press to open the library song menu for that play. To reach the menu sheet I read `app.ui4.LocalSheetController` once at the top of the composable and cast it to `SheetController`, the same way the songs screen does. In the row I keep the event from each pair and build a `menu` lambda that calls `sheet.show` with `ListenTogetherContent(song, event, navigator, null, null, { sheet.dismiss() })`. Passing the event is what gives the menu its Remove from history entry for this specific play, and the dismiss callback closes the sheet afterwards. The row gets its modifier from `w.m_2.n(Modifier, true, menu, null, 0)`, the combined-click helper that the playlist items also use. On the playlist items the fourth argument is the tap action, so I pass null here and the rows keep having no tap behaviour. That way I add a long press without inventing a tap action history never had. I also import the `show` extension and update the KDoc.

A test should check that a long press on a local play opens the sheet for that song and event and that choosing Remove from history drops that play and only that one. Other plays of the same song on other days must stay. The check should also cover that tapping still does nothing and that remote history rows are unchanged.